In the battery health result screen, the private helper that picks a background drawable for a health percentage is named getColorName. That name suggests it returns a colour name string, when it actually returns a Drawable background. This misleads anyone reading or changing the result views. The helper should get a name that says what it returns, with all callers updated and behaviour unchanged.

The helper takes a percentage as a String and returns a Drawable?. Per its comment, it accepts text with "%" or thousands commas and rounds to a whole percent, so "89.6" becomes 90 and maps to flat_5. Its result is assigned straight to a view's background in three places. Two are per-cell TextViews built in the table loops, one fed from value.toInt() and one from health_val.toInt(). The third is the summary view hm, fed from avgbhealth. The name getColorName suggests a lookup of a colour identifier or string, which does not match what it returns or how it is used. I'm renaming it to healthBackground because that describes the result, a background chosen by health level.

I'm not changing the signature or the body. Parsing, rounding and the drawable mapping stay exactly as they are, so no edge-case behaviour moves. Since the function is private, its callers are all in this class, and I update all three. No test needs new assertions. An existing check that a value like "89.6" still yields the flat_5 background would confirm nothing shifted. Otherwise, a successful build with the three updated calls is the real check.